Several link-level behaviours lack coverage, and some are probably wrong. When the app relays a USB-connected BMS to a network peer in NetMode 2, the peer should receive each block of BMS data once, and no stray "bstat" text should follow. When logging is on, each logged row should carry the heat sink readings after the cell voltages and temperatures, not stop at the current. The Elithion parser should count an empty type-letter packet as a bad packet and should accept a menu screen that ends with no value to edit. The tests should pin all of this down.

The USB job test already reaches into `scanservice._usbser` by reflection to get its private `connection` field and wraps it in a Robolectric `ShadowUsbDeviceConnection`. It then loops for up to 5000 ms calling `writeIncomingData`, sleeping 10 ms whenever it gets an `IllegalStateException` because the reader is not waiting yet. I need the same steps in a second test. Copying them would leave two slightly different retry loops, so I will move them into two private static helpers: one that returns the shadow connection and one that feeds text once the reader waits. The USB test then reduces to calling these helpers, and its behaviour and its 5000 ms limit stay the same.

The relay test currently uses a bonded Bluetooth BMS. It checks that the peer sees "::1," plus the MAC, then the cell data, and checks nothing after that. That leaves a duplicate forward untested: if the relay copies the block twice, or passes on command text the app sends to the BMS, the test still passes. I will switch it to the USB adapter, using the device id "XTA181700-USB-001" and NetMode 2, and feed the block through the new helper. After the "3304\r\n-15000" check I will idle for 500 ms, wait for "OK\r\n", and then drain whatever the peer input stream still has available into the buffer that `seen` keeps for that stream. The assertion is that this remainder contains no "bstat". The test name will say "Once" so the intent is clear. One thing to watch is that `await` on the same `InputStream` has to share the `seen` buffer. For that reason I keep one `in` reference and do not call `getInputStream()` again. Draining only `available()` bytes catches anything that has already arrived. It will not catch a late duplicate, which is why I idle first.

The log test feeds "OK" plus the block and expects a row ending at ",-15". The rows should also carry the heat sink data, so I will append an "hstat 1" reply with 31 and 32 and wait until `main._hscount == 2` before idling. The expected row then continues past -15 with 31, 32 and a trailing 1. The exact meaning of that last field needs checking against the logging code before I commit to the string. If the logger writes before the heat sinks arrive, the wait on `_hscount` should keep the test from depending on timing.

In the parser test, after the case of a truncated v-packet counting as the first bad packet, I will add "|v|" followed by ETX. It should return true and raise `_badpacketscount` to 2, so a type letter with no data is rejected like a short one rather than throwing. I will also feed an escape-home "Setup" screen and then a lone ETX, and expect true. A menu with no editable value at the end must not trip the parser. I am not asserting the bad-packet count there, because I am not sure it should stay put.

Other behaviour changes alongside this one, each covered in its own test: settings backup with UTF-8 keys and values, rejecting a non-numeric serial speed, cleared editor fields on the dashboard, and EEPROM writes to a second battery address. None of these touch this test file beyond sharing `AppTestBase`.

The two reflection helpers depend on the field name `connection`. If the USB serial class renames it, both tests fail together, which is acceptable and easy to diagnose.